In DeleteZone, the animation update listeners still cast the result of the drag layer's getAnimatedView() to DragView. That cast is now redundant and produces warnings or noise. The callers should read the animated view directly, with no explicit cast, and keep the same behaviour.

Both animation update listeners in DeleteZone start the same way. The anonymous listener on dragLayer and the named listener on mDragLayer each fetch the animated view and cast it with (DragView) before driving alpha and scale from the animated fraction. The accompanying change probably narrows the return type of getAnimatedView() to DragView, which would make these casts redundant. I still need to check that in the drag layer class, because the listeners only compile without the cast if that method returns DragView or a subtype.

The fix is to drop the cast at both call sites and leave the interpolation logic untouched. I prefer this to keeping the casts. With a typed return, a wrong view type fails at compile time, not at runtime. Null handling does not change: a null result passes through the same way with or without the cast. Any other callers that cast getAnimatedView() should be cleaned up the same way. A test only needs to confirm that the delete animation still scales and fades the drag view as it does now.